The observer base class for LiveData resources is called `ResultCallback2`. That name is vague, and the "2" suffix tells a reader nothing. Every observer across the app should use the clearer name `ResourceObserver`, so it is obvious these classes observe resource states and route success data to `onSuccess`.

Today SuggestedProgramsFragment observes `getSuggestedPrograms(...)` with an anonymous `ResultCallback2<List<TrainingProgram3>>` that passes the data to `updateView` in `onSuccess`. Many other classes subclass the same base from `sdk.android.arch.core`: the VOD bookmark, downloaded and completed observers, WelcomeCheckCallback, FacilitiesObserver, AggregatorEntitiesCallback, and the anonymous observer in SelectLanguageActivity. The only problem is the name. The behaviour is fine.

I am doing a straight rename instead of adding a typealias or keeping a deprecated `ResultCallback2` subclass. A second name would leave two spellings for one concept, and all the callers are in this project. So each file gets the new import and the new supertype, and the `onSuccess` overrides stay as they are. I still need to check that the base class itself is renamed in the SDK module, and search for any leftover `ResultCallback2` references in the files I have not looked at. A clean compile is the main check. Existing tests for these observers should keep passing unchanged.